Several comments in the battery-saver classes begin with an unexplained "//M:" marker. It means nothing to a reader and makes these comments look different from the rest of the code. They should read as ordinary comments, with their wording left as it is.

In PermissionRequestListener, two comments start with "//M:". One is the class comment about requesting the listed permissions when the dialog button is clicked. The other sits above the API 23 check in onClick. Other comments nearby, such as the one about request codes 1, 2 and 3, already use a plain "// " style. What the marker was meant to say is unclear, and it adds nothing. The same prefix shows up in TextRefreshTask, TemperatureToggleListener, ReportTextUpdateTask, ProgressTextUpdateTask and CountdownTask, so I am cleaning them up together.

I considered rewording or expanding these comments, but I am only swapping "//M:" for "// " and keeping each sentence word for word. That keeps the change small and easy to review, and it avoids adding claims about the code's behaviour. No code changes, so there is nothing new to test beyond checking that the project still builds. A search for any remaining "//M:" markers would confirm none are left.